The home screen uses two click listeners named StopCleanClickListener and StopCleanClickListener2. The numeric suffix does not say what sets the second apart: it also resets the mode when mCurrentMode is 3. The second listener should get a name that states this.

In ActivityHomeNew2, the confirm button of the stop-cleaning dialog uses StopCleanClickListener2. Its class comment says it dismisses the dialog, resets the mode if mCurrentMode == 3, and then stops cleaning. That extra mode reset is the only thing the comment gives to set it apart from StopCleanClickListener. A reader seeing the "2" has to open both classes to find out which one to use. I will rename the class to ExitModeStopCleanClickListener, which names the exit-mode step. I will only rename it, not merge it with the first listener, because the two behave differently and both are probably still used.

The rename touches the class declaration, its constructor, the import in ActivityHomeNew2, and the construction call in the dialog setup. Other references to StopCleanClickListener2 elsewhere in the project still need a search. Behaviour does not change, so a test only has to confirm that the build succeeds and that the confirm button still resets mode 3 and stops cleaning.